The address and phone editing screens build their rows with InfoItemTextFragment's item styles, using the plain lowercase style names for the read-only, editable ("pen") and button rows. Those style constants now go by their underscored names, so these screens no longer compile. Update both editors to the current style names. Each row must look and behave exactly as before. On the address screen, the organization row stays read-only when updating and editable when adding. The other fields stay editable, and the update, delete or add buttons keep their positions and colours.

Right now AddAddressActivity builds its rows with InfoItemTextFragment.create and createWithArguments and passes InfoItemTextFragment.ItemStyle.none, .pen and .button. The organization row gets none when isUpdate is true and pen otherwise. Label, type, both lines, postal code, city, state and country all get pen, at DEFAULT_INDEX + 1 through DEFAULT_INDEX + 8. In update mode the UpdateAddress button sits at DEFAULT_INDEX + 9 in blue_2 and the DeleteAddress button at DEFAULT_INDEX + 10 in red_2. In add mode only the AddAddress button is created, at DEFAULT_INDEX + 9.

The ItemStyle constants these calls should use are the underscored ones: _none_, _pen_ and _button_. Every reference to the bare names now fails to resolve. I'm not sure why the underscore form was chosen, and I won't change that here. My job is to bring the callers into line with it.

I could also make the old names work again, for example with static fields on the enum that alias the new constants. I'd rather not. Two spellings of the same style would spread through the codebase, and a switch over the enum could only use the real constant names anyway. Updating every call site to _none_, _pen_ and _button_ is a mechanical change. It keeps one name per style and leaves the behaviour of each row untouched.

The edit must not change anything except the identifiers. The isUpdate ternary still chooses the read-only style for the organization row in update mode and the editable style in add mode. That matters because AddAddressReceiver returns early for click id 0 when isUpdate is set, so the row's look and its click handling need to keep agreeing. Indices, labels, colours and the trailing createWithArguments arguments (the empty string, -1, dark_gray, 0) stay exactly as they are. The delete button is still created only in update mode. The comments above these blocks describe index and style behaviour that doesn't change, so they can stay.

AddPhoneActivity has the same pattern. Phone, label, type and primary use pen at DEFAULT_INDEX through DEFAULT_INDEX + 3. The add or update button sits at DEFAULT_INDEX + 4 and, when editing, the delete button at DEFAULT_INDEX + 5. It gets the same rename. ProfileFragment and any other screen that builds InfoItemTextFragment rows probably reference ItemStyle too and need a look. I also want to check whether InfoItemTextFragment or anything else stores the style by its name, for instance name() or valueOf in a Bundle or saved state. If it does, a state restored under an old name would no longer match a constant, and that path would need handling.

To test this, the first thing is that the project compiles. Beyond that, a test should pin down the style of the organization row in both modes: _none_ when updating and _pen_ when adding. It should also check that the remaining address fields are _pen_, and that the buttons land at DEFAULT_INDEX + 9 and + 10 with the blue and red colours in update mode, and only at + 9 in add mode. The same checks apply to the phone screen with its own indices. If styles are saved and restored through arguments, a round trip through the fragment's arguments should bring back the same style.